On the social home screen, the full-screen loading indicator can stay up after the home data request ends. This happens both when the request succeeds and when it fails. Once the request settles, whatever the outcome, the indicator should go away so the screen stays usable.

The social home fetch in MainViewModel updates the container state in three outcome branches. The success branch sets myHead, clears socialHomeRefresh and resets mLoading to LoadingState(ListType.SOCIAL_HOME, 0). The failure and error branches only reset mLoading and socialHomeRefresh, and the comment there says the old home data stays on screen. None of the branches touches socialGlobalLoading. So if that flag was turned on before or during this request, it probably never gets turned off by this path, and the screen stays blocked.

My fix is to clear socialGlobalLoading to false in all three container.update calls, next to the existing flags. I would rather do this than reset the flag in only one branch, because a network error has to release the screen just as a success does. I should still check where socialGlobalLoading is set to true, so I know this request is really the one that owns it. A test should run a social home load that succeeds and one that fails, then check that socialGlobalLoading ends up false and socialHomeRefresh is cleared both times.